In TVDUpgradeManager, the method that returns the newest daemon version the app holds is named getState(). The name hides what it returns, and callers that send or log it as the TVD version code read as if they handle some opaque manager state. Rename it so its purpose is clear at every call site.

Today getState() returns the larger of getLocalVersion() and getAssetsVersion(), which is what its doc comment says. It is not a state at all. handleUpdateResponse compares the server's versionCode against it to decide whether to download. ApkUrlFetchTask sends it as versionCodeTVD and logs it as the current TVD version. Its own comment there has to explain that "the manager's state value" is the version code. Renaming the method to getNewestVersion fixes the confusion where it starts. The alternative is more comments at each caller, and those would only keep apologising for a bad name.

This is a pure rename, and the comparison logic stays the same: forceDownload, the strict greater-than and the empty-url check. Every caller needs updating: handleUpdateResponse, both uses in ApkUrlFetchTask (with its comment reworded), and the assertion in TVDUpgradeManagerTest. The test should keep asserting that the new accessor returns 10400 after an update check, so its behaviour stays pinned. Any other callers in the project still need a search.